The win screen's delayed coin spring start is built on the unclear `ss.Completable` and `vs.MainScheduler` wrappers. Other screens are moving to standard RxJava types. The win screen should use them too, so the codebase has one readable reactive API and the 300 ms main-thread timing stays as it is.

Today `DcWinScreen` starts the coin rotate springs by calling `Completable.timer(300, TimeUnit.MILLISECONDS, MainScheduler.mainThread())` from the `ss` and `vs` packages. After the timer, `doOnComplete` walks `coinRotateSpring` and attaches a listener to each spring. The behaviour is fine. The problem is that these types are opaque aliases, while the rest of the app is moving to `io.reactivex.Completable` and `AndroidSchedulers.mainThread()`. Mixing both makes the code hard to read and keeps the odd packages alive.

I'll swap the two imports and the scheduler call and leave the call chain untouched. The delay is still 300 ms and the springs still start on the main thread. One thing I need to check is that RxJava's `Completable.timer` overload matches the signature here, and that the subscription further down the chain compiles against the real type. A test should check that the springs start only after 300 ms and run on the main thread.